In the Robolectric tests, the shadowed audio output counts every sample as played the moment it is written. A speech clip therefore "finishes" instantly, and a cancel sent during playback can never be shown to cut it short. Blocking writes should take as long as the samples take to play, stop early on pause or flush, and count only what actually played.

Today HostAudio's native_write_short adds the whole size to frames and to the static SAMPLES counter and returns size, whether or not the write is blocking. A test that cancels a clip mid-utterance then sees the full sample count, so it can't tell cancellation from completion. I want a blocking write to advance in 10 ms steps. Each step covers sampleRate × channel count / 100 samples, with at least one sample per step and at least one channel. Before each step I check that the real track, reached through @RealObject, is still PLAYSTATE_PLAYING. When another thread pauses or stops the track, the loop ends and returns only what played. Each step adds to frames and SAMPLES only after its sleep. An interrupt restores the flag and breaks out. Non-blocking writes keep the old behaviour of counting everything at once. Because frames is now written by the writing thread and possibly read elsewhere, I make it volatile.

The doc comment should say that samples count as played over time, not at once. The speech test should record SAMPLES before the third speak and wait for its start event. Then it sends cancel, waits briefly, and asserts that the clip, with twice the first clip's text, added fewer samples than the first whole clip.